The news screen has no way to filter the news list. Users should be able to open a filter dialog from this screen. At the same time, the flag that tells the news fragment whether to show a back arrow should be declared as a Kotlin property. This matches how other abstract fragments, such as the sales points screen, now declare their toolbar flags.

NewsFragment is an abstract base. Subclasses supply `getBackNavigationVisible()` as an abstract function. In onViewCreated, when it returns true, the toolbar gets the back icon and a listener that calls onBackPressed. I'm turning this into an abstract `val backNavigationVisible`, which is the same change SalesPointsFragment is getting. Every concrete subclass then has to override the property instead of the function. I still need to look at each subclass and update it, or the build breaks. The behaviour of the check stays the same. The existing `== true` comparison on a non-null Boolean is redundant but harmless, so I'll leave it alone.

For filtering, I'll add a private `showFilterDialog()` that shows the dialog from the news filter package on `childFragmentManager` with a fixed tag. I'm using the child manager rather than the activity's so the dialog's lifecycle is tied to this fragment. That also lets the filter later reach the fragment's NewsViewModel. The dialog isn't wired to a toolbar menu item or other trigger yet; that probably comes later. A test should check that subclasses returning true get the back icon and ones returning false don't. Once the dialog is wired, it should also check that it appears under its tag.